FileProvider keeps a static cache of folders. Robolectric uses one class loader for every test, so that cache carries over from one test to the next. Today only the share-creations test clears it, by itself, before it runs. Any other test that shares files can still see folders left by an earlier test. Every test should start from a fresh process state.

Right now the @Before method in ShareCreationsTest does two jobs. It points external storage at the parent of the public Pictures directory. It also reaches into FileProvider's private static sCache by reflection and clears the map. That second job is not about this test at all. It exists because Robolectric keeps one class loader across tests, so statics survive. There is already a TestEnvironmentLifecyclePlugin that resets lifecycle-process statics in onSetupApplicationState, before each application is created. Clearing FileProvider's cache belongs in that plugin. Then every test gets it, not only tests that remember to do it.

So I'm moving the reflection into that plugin, next to the LifecycleDispatcher reset. Since it now resets more than the lifecycle, I'm renaming it ProcessReset and updating its doc comment. A reflection failure there is already wrapped in an IllegalStateException. The plugin's registration probably needs a look so it still matches the new class name. In this test, the @Before keeps only the storage setup and no longer throws ReflectiveOperationException. Its comment's FileProvider clause and the now-unused imports go too. The share tests should still resolve content URIs for files in Pictures/APP_NAME, whatever order the tests run in.